The data-binding implementation classes, such as the menu header binding, refer to the binding component type as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and do not match the public androidx.databinding API. Code that uses these classes through their real API types is hard to read and hard to compile against. The bindings should use the standard type names consistently.

Today ViewMenuHeaderBindingImpl imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor passes that component, the root, a count of 2, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. It then delegates to the private constructor. That one casts slot 1 to the title TextView and slot 0 to the root ConstraintLayout. The logic is fine. The problem is the unclear type names, which likely don't line up with what the superclass constructor and `mapBindings` declare. I'll use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in their place. Those are the names androidx.databinding uses, so callers and the superclass agree on the types.

I'm not adding an alias or wrapper type. A consistent rename is simpler and keeps the binding classes uniform. The rest of the file stays as it is: the slot count, the id mapping for `menu_titleTv` and the casts. The same substitution applies to every other binding Impl that uses `e_2` or `i_2`, including the dialog, debug-activity and menu-item bindings. I still need to search the project for any other remaining references. A test should inflate the header layout through the binding and check that the title view and root are bound from the expected slots, with no ClassCastException.